The field that holds an event's star count from before the latest result is called `lastCarStars`, though it has nothing to do with cars. The name misleads anyone reading the result-screen logic that decides when to show the improvement text. It should be named for what it holds, with behaviour unchanged.

In GameCanvas, `recordStars` copies `eventStars[activeEvent]` into the public field `lastCarStars` before it may overwrite the entry with a better score. The field therefore holds the previous star count for the active event. In PursuitGame's result text, the speed, tournament and boss modes compare `scene.getEventStars(scene.getActiveEvent())` against that field, or `getBestTime` against `lastBestTime`, and append `timer.getText(183)` on improvement. The escape and rival modes do only the star comparison. The word "Car" suggests a per-car value, which it is not, so I'm renaming the field to `lastEventStars` to match `eventStars` and `lastBestTime`.

This is a pure rename. I'll change the declaration, the assignment in `recordStars`, and both comparisons in PursuitGame. The field is public, so I still need to search the project for other readers and update them. No logic changes. A test should confirm that a star improvement still shows text 183 and that equal or lower stars do not.